When the keep-alive client fails to get a usable cursor, or hits an unexpected I/O error while setting up its connection, the socket it opened is left open and still referenced. Failed attempts should release that socket so connections don't leak and a later retry starts clean.

In the connection setup of KeepAliveClient there are two failure exits. One is the branch where the cursor is null or empty, which logs "null == cursor || cursor.getCount() <= 0". The other is the catch block that logs "Unexpected I/O error". Both close and null the cursor, but neither touches the `socket` field. The method then falls through to `callback.onSocketReady(null, null)` and returns 145. So the socket opened for this attempt probably stays open while the caller is told there is no socket. Repeated retries would pile up open connections.

I'll add a small private helper that closes `socket` if it is non-null, swallows any exception from `close()` and sets the field to null. I'll call it in both failure paths next to the cursor cleanup. A helper is better than repeating the try/catch inline. Resetting to null also matters, so a later attempt doesn't see a stale closed socket. The success path that returns 144 is left alone. A test should force an empty cursor and an I/O exception, then check that the socket is closed and the field is null.